In the forget-password screen, the click handler asks the confirm-code view model whether the code can be "reused" before it sends a reset request. The name does not fit: the check decides whether a fresh reset request goes out. The check should read as whether the code can be resent, so the flow is clear to anyone reading or calling it.

In MultiTargetClickListener, the ForgetPasswordContentFragment branch takes the username from the binding's usernameInput. It trims it through oz2.L0, which is unclear but probably a trim helper. If getConfirmCodeViewModel().canReuseCode(obj5) is true, it calls getForgetPasswordViewModel().sendResetRequest(obj5) and returns. Otherwise it moves to the confirm step with the trimmed value. The check really gates whether a new code may be sent, so "reuse" says the opposite of its effect. I am renaming it canResendCode and keeping the behaviour as it is. I am not inverting the condition or adding a second method, since either would change which path runs.

The method itself lives in the confirm-code view model, which has to be renamed in the same step. Any other callers of canReuseCode need a look so none keep the old name. The inline comment above the call has to follow the new name. A test should pin down that sendResetRequest is still called with the trimmed username when canResendCode returns true, and that the confirm-step navigation happens when it returns false.